The list screens do the same job in different words. One screen calls linear/withAdapter/addSpacing, another setLinearLayoutManager, another initLayoutManager, another createLinearLayoutManager. The pull-to-refresh hook is setOnRefreshLoadMore, setRefreshListener, setRefreshAction or setOnLoadListener, depending on the screen. Ending a load, replacing adapter data and showing a toast have just as many variants. The feedback list screen should use the same shared vocabulary as the other list screens, so the screens read alike and can be maintained together. Its refresh and load-more behaviour must stay the same.

The feedback list screen sets up its RecyclerView with linear().withAdapter(adapter).addSpacing(10f). It registers one loader through setOnRefreshLoadMore, and smartLayout's page index decides which page that loader fetches. On a refresh it replaces the data with setNewData and toggles the empty view. On a load-more it appends with addData. Both the success path and the failure path end with finishRefreshAndLoad(adapter), and failures report through ToastUtils.showToast. Every one of these is a local synonym for something the other list screens are moving to under a single name: linearLayoutManager, bindAdapter, addDivider, setRefreshLoadMoreListener, setData, finishLoad and ToastUtils.show.

I'm switching this file to those names rather than keeping aliases in the extension layer. Aliases would keep the drift alive, because every new screen would pick a different spelling again. Each step should map one to one. addDivider(10f) stands in for addSpacing(10f) with the same value. setData replaces the whole list, which setNewData did. finishLoad still takes the adapter, so the no-more-data handling probably keeps working as it does now. I still need to check that addDivider with a single argument draws the same 10-unit gap and doesn't add a coloured line. The isRefresh branching, addData, orDefault and the empty-view logic keep their current names and behaviour.

The failure path must still call finishLoad before the toast, so a failed load never leaves the spinner running. The old extension definitions, and any other callers of them, probably need a sweep before the old names can be deleted. A test should check three things. A refresh with an empty page shows the empty view. A load-more appends without touching the empty view. An error ends the refresh or load-more and shows the message.